Two problems with how examination files are handled on disk. First, when the base directory is changed in the settings during a session, new examinations and derived data are still written and recorded against the directory that was configured at startup, until the application restarts. Second, deleting an examination data entry often leaves its video or image file behind on disk, so stale files pile up in the patient folder. Files should always follow the current base directory, and deleting an entry should also remove its file.

Right now DataManager reads settingsService.getBaseDir() once, in its @PostConstruct initialize method, and keeps it in the mainDir field. Every later use builds on that cached value: the full name of a newly recorded raw examination and the relative paths passed to DiskDataTools.getRalativePathToFile, both for a new examination and for new data under a DBExaminationNode or DBExaminationDataNode. If the user changes the base directory in settings, this bean never sees it. The same directory is probably hard-coded or cached elsewhere too; EditPatient, for example, checks for an existing PESEL folder under a fixed c:\Sinutronic path. That has to be switched to the configured main directory as part of the same work.

The fix I prefer is the simplest one: drop the mainDir field and ask settingsService.getBaseDir() at each point of use. I could keep the field and refresh it through some settings-change notification, but that adds a listener and a window in which the two can disagree. A getter call per examination is cheap and cannot go stale. The comment explaining how the file name is built still requires the base directory to end with a separator. That rule does not change, so I only reword the comment to stop referring to mainDir.

The deletion bug comes from ordering. In the delete path, selectedExamData.setPath(null) runs right after the selected data is fetched. Then, for empty data, tree nodes are removed and the model may be reloaded. Only at the end does deleteExaminationDataFile call getSelectedExaminationDataFilePath(). By that point the selection's path has been nulled, and the tree selection may point somewhere else. So the lookup probably returns null, and nothing is deleted, or worse it resolves to another entry. There is already a comment noting that some values must be computed before anything is deleted or reloaded, while treePath is still valid. The file path belongs in that same group. I'll capture it into a local right after getSelectedExaminationData() and before setPath(null), and pass it into deleteExaminationDataFile as a parameter. The null check inside stays, as does the rule that only a regular file is removed together with its same-name companion.

Edge cases. A null path, for data that never had a file, has to remain a no-op. Capturing the path up front must not change which file is chosen; it has to be the entry the user selected. Switching the base directory mid-session means existing relative paths now resolve against the new root. That is intended, but files from the old directory will then not be found, so I won't try to migrate them. I should also check whether any other class in the project keeps its own copy of the base directory from startup.

A test should set one base directory, initialize the manager, change the setting, and create an examination. The stored relative path and the absolute file name must then sit under the new directory. A second test should create examination data backed by a real temporary file, delete it through the manager, and assert that the file and its companion are gone while the rest of the tree is untouched.